The template builder wizard is fragile in several places. Browsing for a template source while no template is selected in the list throws an error. The destination file chooser always opens at the default templates location and ignores a path the user has already typed. A template type with no available templates can break the combo box. If extracting a template archive fails, the archive stays open. These should all be handled gracefully.

When the template-source radio is selected, the browse handler builds a File straight from _templateList.getSelectedItem(). An empty combo box, or one with nothing selected, returns null here, and new File(null) throws a NullPointerException. I fall back to an empty path so the chooser just opens at its default directory.

The destination chooser sets selectedDestination to null and then tests it for null or blank. That test always passes, so it always jumps to getFwHome()/user_projects/templates/template.jar. The blank check suggests the value was meant to come from the field. I read _templateTargetLoc.getText() first and keep the default only for a null or blank entry. That way a typed path is honoured, and an empty field still gets the sensible default.

In buildComboboxModelByTemplateType, getTemplatesByType might return null for a type with no templates. I haven't confirmed that, but it is cheap to guard. I substitute an empty ArrayList so TemplateListComboBoxModel never receives null. I still need to check that ArrayList is imported. For extraction, close() currently runs only if extract() succeeds. Wrapping it in try/finally releases the archive on failure too. The outer catch still handles the exception, and deleteOnExit still runs only after a successful extract.

Tests should cover these cases:
- Browsing with an empty template list does not throw.
- A pre-filled target location is preselected in the destination chooser.
- A blank target location falls back to the default template.jar.
- A type with no templates yields an empty model.
- A failing extract still calls close().